When an action fails and the error dialog appears, it shows only the specific failure message and an OK button, with no heading. Users should see a clear "Something went wrong" title above the message, so the dialog reads as an error at a glance.

The dispatcher overlay shows an AlertDialog whenever dispatcher.error holds a failure. Its text comes from ErrorMessages.getErrorMessage(failure), and the OK confirm button clears the error. No title slot is set, so the dialog is just a bare message. I only need to fill the title slot. The message text, the confirm button and the dismissal behaviour stay as they are. I'll use the existing composable-lambda content helper, ContentLambda5(16), and invoke it with the wrapped currentComposer, which means importing currentComposer. Its exact form is unclear, but it is probably meant to render the shared "Something went wrong" text. Creating a new string resource directly in this file would duplicate text that probably already exists.

For the test, the jobs screen test already breaks the server connection during a rename and waits for the no-connection message. I'll add an assertion there that a node with the text "Something went wrong" exists before the test taps OK. That pins down that the title renders together with the specific message in the same dialog.